The EXIF rotation handling in ImageUtils compares orientation values against bare numbers (6, 3, 8), and a marker class reads the tag by a literal string with a literal default. This is hard to read and easy to get wrong. The code should use ExifInterface's named values instead, with no change in behaviour.

The rotation helper reads the orientation with ExifInterface.ORIENTATION_NORMAL as the default. It then turns 6 into a 90 degree postRotate, 3 into 180 and 8 into 270. Any other value leaves the identity Matrix. Those literals only make sense if you know the EXIF spec, and the comment has to spell out the mapping. Meanwhile the default on the read already uses a named constant, so the file is inconsistent. Swapping in ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 keeps the same integers, so behaviour does not change. The comment can then describe intent rather than magic numbers.

The marker code elsewhere does the same thing with "Orientation" and 1. I am switching it to TAG_ORIENTATION and ORIENTATION_NORMAL in the same pass. Flip and transpose orientations are still unhandled, just as before. A test should confirm that values 6, 3 and 8 still produce 90, 180 and 270 degree rotations, and that value 1 produces no rotation.